In the complaint processing screen, the sub-type list does not follow the main type. Choosing a different main complaint type leaves the old sub-type options in place. Choosing a sub type instead triggers a reload of sub types keyed on that sub type's id, which makes no sense. Sub types should reload whenever the main type changes, and picking a sub type should only record that choice. The image area under the "更多" row also needs a horizontal strip to show attached pictures.

Right now the sub-type picker's onOptionsSelect sets subTypeId, updates the item15 label and then calls impl.getSubTypes(subTypeId). After the picker is set up, the default first entry is applied and impl.getSubTypes is called again with that id. Meanwhile the main-type picker's onOptionsSelect only sets mainTypeId and the item14 label, so changing the main type never fetches the matching sub types. The dependency is backwards. getSubTypes should take the parent main type, not a sub type.

The fix is to call impl.getSubTypes(mainTypeId) from the main-type selection handler and to drop both calls from the sub-type setup. Dropping the call after the default subTypeId matters most, because it probably ends in this same sub-type setup again and could loop on the first entry. I keep a comment in the sub-type handler saying reloads happen on main-type change. One open point: the main-type setup picks datas.get(0) as its default but does not call getSubTypes. Whether the first sub-type load comes from somewhere else still needs a look. Both the main and sub setup also call get(0), so an empty list still throws. That is unchanged.

I also need a horizontal RecyclerView under the image row, with a LinearLayoutManager in HORIZONTAL orientation, assigned to the recyclerView field. The sibling view holder gets the same edits so the two stay consistent. A test should check that selecting a main type calls getSubTypes once with that main id, and that selecting a sub type does not call it.